Several screens wrap the results of the ClassCommon sizing helpers (getTextScale, getWidth, getScaleTextSize) in casts to the type they probably already return. This clutters the sizing code and draws redundant-cast warnings. The casts should go, with every on-screen size unchanged.

In the notification fragment, TEXTSIZE is computed as the text scale for "urc_notification_contents", minus 15 in landscape and plus 15 in portrait, with an (int) cast on the getTextScale result. The same pattern repeats elsewhere: (int) on getTextScale in the keyboard fragment, (int) on getWidth in the top bar height, and (float) on getScaleTextSize in the browser adapter. If those helpers already return int and float, the casts do nothing and only add noise. I am removing them rather than changing the helper signatures, because the call sites are the problem and the helpers are fine.

The one real risk is a helper that returns float or double while its target is a float. In that case, dropping the (int) would stop truncation and shift sizes by a fraction. I still need to confirm the return types of getTextScale and getWidth, and the declared type of TEXTSIZE, so the result stays identical. It must also still compile. A check should pin down that the spans keep the same pixel sizes in both orientations.